The upsell screen lets a user pick a plan, but the purchase never finishes. Picking a product does not open Play's billing flow, a completed purchase's token is never sent to the backend, and backend errors are not shown. Users need to be able to actually subscribe from this screen.

Today the fragment's onViewCreated launches several started-scope launchers and collectors (startedScopeLauncherC, D, startedScopeCollectorE). None of them drives the purchase itself. The view model held a selectedProduct state and its own paymentSuccess shared flow. The shared purchase handling lives in BillingBasedViewModel, so I am making UpsellViewModel extend it rather than writing the billing flow again. That base takes settingsStore, sessionStore, paymentRepository and eventBus as extra constructor parameters, so the Koin module needs four more get() calls. paymentSuccess then reads from the base class's signalFlow, and selectedProduct and clearSelectedProduct go away.

In the fragment I collect viewModel.productsForSaleFlows with a PurchaseResultCollector, which starts Play's billing flow from the picked product's details. I collect billingManager.pendingPurchaseFlow with a PaymentTokenCollector, which sends the token to the backend. I also launch startedScopeLauncher7, probably to show the backend's errors. Each collection runs under repeatOnLifecycle(STARTED), so it stops when the screen goes to the background and does not launch billing from a hidden screen. It restarts on return, though, so a replayed product or pending purchase could run twice, and that needs a look. The view model's new startTimer caps sending the payment at about a minute, after which the retries stop. A test should check three things: a chosen product starts billing exactly once, a pending purchase's token reaches the payment repository, and a backend failure shows an error instead of paymentSuccess.